The option lookup helpers that turn stored setting strings into typed values (the "all"/"kw:" state filter, the notebook name source, notebook ordering, reminder timing and sync trigger) return types that do not match what the settings model now holds. The agenda state filter fields in GroveSettings are typed as Keyed, and the other settings are meant to use the settings package's own enums. The lookups should hand back exactly those types. Lookup behaviour must stay the same: a matching stored key gives its value, and anything else falls back to the same default as today.

Right now each find method in OptionLookup walks the values table of an outside enum: TitleSource, OrderMode, ScheduleMode or TriggerMode. It compares each element's key with the input and returns the match, or a fixed default: FILENAME, ALPHABETICAL, AT_TIME and ON_OPEN_CLOSE. parseFilter returns AllFilter.ALL for "all", a KeywordFilter for "kw:" with a non-empty remainder, and OpenOption.INSTANCE otherwise. Its declared return type is already Keyed, which now matches the retyped agendaStateFilterToday and agendaStateFilterUpcoming fields in GroveSettings.

The settings package now has its own enums, each with a key field and a q9.b_2 values table. They are RemoveExcludedContinuation (FILENAME, TITLE), DispatchDueContinuation (ALPHABETICAL), ReminderMode (AT_TIME) and Controller (ON_OPEN_CLOSE, PERIODIC). AllFilter exposes INSTANCE with key() returning "all". The simplest fix keeps the loop-and-fallback shape and only swaps the types and the default constants. Adapting at each call site would leave two parallel type families for the same setting, and GroveSettings already moved two fields, agendaStateFilterToday and agendaStateFilterUpcoming, to a settings-side type. The names of some of these enums are unclear for what they hold, but the doc comments say what each one means, so I go by those.

The edge cases stay the same. A null key makes equals return false for every element, so the default comes back. Any unknown string does the same. One thing I still need to check is whether the old enums held constants that the new ones lack. ReminderMode and DispatchDueContinuation each have a single constant. If the old ScheduleMode or OrderMode had more, a stored value that used to parse would now silently fall back to the default. The key strings also need to match what is already persisted. Callers of these four methods and anything that still references AllFilter.ALL or the old enum types must be updated. That probably includes the GroveSettings constructor and its equality and hashing.

A test should check that every key of each new enum maps back to its own constant. It should also check that null and an unknown string give the documented default, that parseFilter("all") returns AllFilter.INSTANCE, that "kw:" alone gives OpenOption.INSTANCE, and that "kw:x" gives a KeywordFilter.